The way composables name the slice of LocalComponentTheme they read is inconsistent. TabRow stores the tabRow entry in a local called globalComponentTheme. The expanded navigation menu stores the navigationMenu entry in headerTheme, even though that value also holds paddings and spacings that have nothing to do with the header. Both names hide which component's defaults are actually in use, and that makes the fallback code harder to read and review. The local should be named after the component slice it holds. Behaviour and the public API should stay exactly as they are.

In TabRow, the code reads LocalComponentTheme.current.tabRow once and keeps it in a local named globalComponentTheme. Every resolved value then comes from that local. Each nullable parameter, such as tabHeight, contentSpacing, the selected and unselected background, text style, name and line colors, the line heights, and the start and end brush widths, falls back to the matching field when it is null. The name suggests the whole component theme, but the value is only the tabRow entry. A reader who sees globalComponentTheme.tabHeight could reasonably think it is a top-level field.

NavigationMenuContentExpanded has the same problem in the other direction. It keeps LocalComponentTheme.current.navigationMenu in headerTheme. That value then supplies expandedHorizontalPadding, expandedVerticalPadding, expandedHeaderItemSpacing and, in the inner column, expandedItemsSpacing. The item spacing is not a header concern, so the name is misleading.

My plan is to rename each local after the slice it holds: tabRowTheme in TabRow and navigationMenuTheme in the expanded menu. I could drop the local and write LocalComponentTheme.current.tabRow inline at each use instead. That would repeat a long expression fourteen times in TabRow and read the composition local again at every use, so one well-named local is cleaner. I could also shorten the name to just theme. I prefer the component-qualified form because it keeps the convention searchable and unambiguous if a composable ever reads two slices.

This is a pure rename. Every field access and every fallback expression stays the same. The existing comments about null falling back and explicit values like a transparent color or 0.dp being used as given remain accurate. The layoutStyle fallback comment further down does not touch this local. I leave the odd spacing after the elvis operators alone, to keep the change focused. Other composables that read LocalComponentTheme probably deserve the same pass, but that still needs a look. I would grep for other locals bound to a LocalComponentTheme.current slice before deciding whether to extend the rename.

There are no real edge cases. The risk is a missed reference, and the compiler catches any leftover use of the old names. I need to make sure all four references in the navigation menu are renamed, including expandedItemsSpacing in the inner Column.

For tests, nothing new in behaviour needs pinning. The existing tests should still be worth having, or be added if they are missing. One case puts TabRow inside a custom LocalComponentTheme with all parameters null, to check that the theme's tabRow values are used. Another passes explicit values, including 0.dp heights and a transparent color, to check that those values win. A matching test for the expanded navigation menu would check that the padding and spacing follow the provided navigationMenu theme. These tests guard the rename and any later refactor of the fallback logic.